The parameter of loadTodaysSpecial in Fragment_AKTUELL is named layout_Deals_at_Venue, but it receives the container for today's specials. The misleading name makes the method harder to read and maintain. Give it a name that matches its purpose, with no change in behaviour.

Right now loadTodaysSpecial takes a list of Todays_Special items, a LinearLayout and a Context. For each item it inflates a row and appends it to the layout. Between rows, but not after the last one, it adds a 1-pixel divider, so three items give three rows and two dividers. It never removes existing children. The layout parameter is called layout_Deals_at_Venue, which has nothing to do with today's specials; the name is unclear, and the same one sits in the sub-category loader in MainNavigationScreen. I'll rename it to layout_TodaysSpecial and update both addView calls that use it, the one for rows and the one for dividers.

This is only a local parameter rename, so callers and the method signature's types are untouched and nothing else in this file needs to change. I'm doing it alongside similar clarity renames elsewhere (checking to inCart, gat to product) rather than restructuring anything. A test should confirm behaviour is unchanged: children are appended without clearing, an empty list adds nothing, and n items yield n rows plus n−1 dividers.